The game recommendation header, like many other screens, looks up layouts, view IDs, drawables and theme attributes through the `AppResources` wrapper rather than the project's generated resource class. That wrapper is not even consistent: this file uses `layout`, `id`, `drawable` and `attr`, while other screens use `LayoutIds`, `IdRes`, `Ids`, `StringIds` and `Strings`. Every new resource has to be mirrored there, and readers have to guess which naming style applies. Resource references should come straight from the app's generated resource IDs, with the header behaving exactly as it does today.

Right now `GameRecommendTitle` imports `com.welvavan.bbs.AppResources` and reaches every resource through its nested groups. The constructor inflates `layout.include_game_page_top_new` and looks up the four tab frames and their text views. Both banner setup paths find `id.live_banner` and pick `drawable.place_holder_normal` or `place_holder_night_normal` depending on `ThemeUtils.isDayMode()`. The tab switch resolves paired `attr` entries for background and icon through `ThemeUtils.getAttrDrawable`, and `buildTheme`/`applyTheme` use `attr.splitColorDim` and `attr.splitColor` on the divider and split views. None of the behaviour depends on the wrapper itself. It is only an extra naming layer in front of the IDs.

The cost is that this layer has drifted. Other screens, such as `ResourceIccFragment`, `ProfileEditActivity` and `SoftwareCategoryFragment`, address the same kinds of resources through differently named groups (`IdRes`, `Ids`, `LayoutIds`, `StringIds`, `Strings`). That makes the wrapper a maintenance burden and a source of confusion rather than an abstraction. The clean fix is to import `com.welvavan.bbs.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.attr` directly.

I could keep `AppResources` and just normalise its group names, but that keeps a hand-maintained mirror of something the build already generates. The other option is to alias the wrapper to R everywhere, which still leaves two ways to say the same thing. I prefer the direct swap. It is mechanical and keeps each call site's shape identical: the same `findViewById`, `getAttrDrawable` and `getColor` calls with only the constant's owner changed. This makes review easy and lowers the chance of a behavioural slip.

There are a few details I need to get exactly right:
- **Attribute and spelling mapping.** Each `attr` reference must map to an `R.attr` entry, not a styleable or drawable, because `getAttrDrawable` and `ThemeUtils.getColor` resolve theme attributes. Odd spellings such as `tv_home_Res` and `btn_patchcancle` must be kept verbatim, since they have to match the resource names.
- **Shared view ID.** `movieView` and `movieLayout` both come from `btn_movie`, and the comment requires `initMovieVisibility()` to run after `movieView` is assigned. I leave that ordering alone.
- **Click handling in other files.** The fragments compare `v.getId()` with if/else chains rather than a switch. That stays valid with R constants whether or not those fields are final in this module.

This has to happen together in the other screens that use the wrapper. Any leftover `AppResources` reference would either still compile against a wrapper we mean to retire or break once it goes. Whether anything else still depends on `AppResources` needs a look before it can be removed. The new import sits above the Android imports, which is harmless to the compiler even if unusual.

Compilation is the first check: a wrong group or misspelled name fails to build, which catches most mistakes. Beyond that, a test or manual pass should inflate `GameRecommendTitle` and confirm that all tab frames and text views are non-null. It should also confirm that the banner is sized to `bannider_width` with a height of 0.375 times that, and that day and night mode pick the matching placeholder. Each tab case should still get its background and icon drawable. Finally, after a theme switch, `applyTheme` should recolour `view_divider`, `block_split_top` and `block_split_bottom` without a null lookup.